In the transaction screen, showing the empty state more than once stacks blank views on top of each other. Hiding the error state leaves the no-wifi error view in the layout. After a reload succeeds, any leftover placeholder should be gone and the real content visible.

Right now showEmptyView builds a new blank view with viewError.getBlankView and adds it to mainLayout on every call. The emptyView field only ever points at the most recent one. hideErrorView then removes just that view, so earlier blank views stay attached. The same routine restores visibility for both the empty and no-wifi cases but never detaches errorView. The leftovers probably come from calling the empty or no-wifi paths several times in a row. Going by the comments, the no-wifi path uses errorView, so that still needs a look.

My fix is to remove the current emptyView from mainLayout before making a replacement, which keeps at most one attached. In hideErrorView I also remove errorView, next to emptyView. removeView does nothing for a null view or one that isn't attached, so the first call and repeated hides are both fine. I considered reusing a single blank view instead of recreating it, but that changes how getBlankView is used. A test should call showEmptyView twice, then hideErrorView, and check that mainLayout has no blank or error child left.